The model tree and its cell renderer still work with the old `ElementCollection11` type for the opened-file collection of `ValueSource2` items. That collection is now a `ValueSourceCollection` with list-style access through `size`, `get` and `indexOf`, so the tree no longer matches what it is given. The tree should show the opened-file node again, list its value sources in order, report the right child count and find a child's index, as it did before.

ModelTreeModel2 decides how to handle a node with `instanceof` checks. For the opened-file collection, it tests for `ElementCollection11` and calls `getCount`, `getItem` and `indexOfItem`. The same test appears in four places. In the root's index lookup it picks position 3. It also appears in `getIndexOfChild`, `getChild` and `getChildCount`. The collection is now a `ValueSourceCollection` whose methods are `size`, `get` and `indexOf`. If only some branches changed, the node would probably fall through every check and show no children, or the root would not place it at index 3. So every branch that names the old type has to switch together. ModelTreeCellRenderer has the same check for the "[Opened File Collection]" label and must change with it.

I considered keeping the old type by wrapping the new collection in an adapter. But the tree's only need is read access by position and lookup, which the list-style methods already give. A direct switch keeps the code simpler. The existing guard `index < eb.size()` before `get(index)` stays as it is, so an index past the end still returns null rather than failing. `indexOf` may return -1 for a value source that is not in the collection. I still need to check that the tree accepts that in the same way it accepted the old `indexOfItem` result. A test should build a `ValueSourceCollection` with a few `ValueSource2` items and check four things: the child count, `getChild` by position, `getIndexOfChild` for each item, and the root reporting the collection at index 3.